The "my activities" list screen carries redundant casts and throwaway locals. It casts items from the Huodong adapter back to Huodong even though the adapter is already typed. Its JSON parsing downcasts fastjson's result to ArrayList only to return it as a List. These add noise and lint warnings, and the ArrayList cast could fail if the library ever returns another List type. Behaviour should stay exactly the same.

In onItemClick, WdHuodongActivity looks up the clicked item three times: once for the jiaoyanhuodong request and once each for aid and url. Each lookup wraps the element in a (Huodong) cast. The adapter is already cast to HuodongAdapter, and its getData() evidently returns Huodong elements, because the activity extends BaseMyListActivity<Huodong>. So the outer cast does nothing. I drop it and keep the HuodongAdapter cast, since mAdapter's declared type probably does not expose a typed list. In parseArrayTolist, fastjson's parseArray already returns a List<Huodong>. Forcing it into ArrayList adds nothing, because the method's return type is raw List, and it would throw if fastjson changed its concrete type. I return the call's result directly and remove the now-unused ArrayList import.

The same cleanup applies in the sibling places: WdhuatiActivity's Qa parsing, the ProductBean cast and the inline total formatting in CartActivity, and the Serializable local in CacheTask. Nothing here changes behaviour. The early return for a position past the end of the data stays in place. A quick check is enough: clicking an item still sends the same id and stores the same aid and url, and parsing a JSON array still yields the same list contents.